The TV consent screens each carry their own copy of the same Back-key handling in their dialogs. These screens include the QR code bottom sheet, the policy detail sheet, the vendor list and the SDK list. The copies should behave identically, closing the screen when Back is released, but keeping them in step by hand is error-prone. The handling should live in one shared place so that every screen behaves the same way.

Right now `QrCodeBottomSheet.onCreateDialog` takes the dialog from `super.onCreateDialog` and installs an `OnKeyListener`. On `KEYCODE_BACK` with `ACTION_UP`, that listener calls `dismiss()` and returns true. Any other key returns false. `PolicyDetailFragment`, `VendorListFragment` and `SdkListFragment` carry the same block. The only difference is the action: `dismiss()`, `close()` or `dismissSdkList()`. The cause of the duplication is that there is nowhere shared to put it. `KeyEventHelper` already holds the key and focus handling for these screens, so it is the natural home.

I'll add `onBackReleased(dialog, onBack)` to `KeyEventHelper`. It takes the per-screen action as a lambda and keeps the exact same condition and return values. I'm choosing this over a shared base fragment because the screens extend different classes, `BottomSheetDialogFragment` and `DialogFragment`. Each `onCreateDialog` becomes a one-liner using `also`. Moving the listener out also leaves the `KeyEvent` import in each fragment probably unused, which I should check. A test should pin down three things: Back released triggers the action exactly once and is consumed, Back pressed down is not consumed, and other keys are not consumed.